The IP lookup tab sets up its top bar through single-letter calls, `m` and `k`, and gets the local address from `IpTools`. None of this says what it does, and it does not match the descriptive QMUI calls used elsewhere. The tab should use readable names and keep showing the same title, icon and prefilled address.

Right now `initView` in `Tab2Frament` sets the title with `topbar.m("ip查询")` and adds the left mine icon with `topbar.k(...)`. Tapping that icon resets `pendingAction` to 0 and calls `runPendingAction`. The method then asks `IpTools.getLocalAddress()` for an address and fills the `ip` field only when the result is non-null. The one-letter methods say nothing about their purpose. The other screens are moving to `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`, so I switch this tab to the same names. I also point the import and the call at `IpUtils`, which is the helper name the project should use.

Nothing about behaviour should change. The icon keeps `R.mipmap.ic_mine` and `R.id.qmui_topbar_item_left_back`, the click handler stays as it is, and the null guard on the address stays in place. I still need to check that `IpUtils.getLocalAddress` exists and still returns an `InetAddress`, or null when no local address is found. A check should confirm the title text, that the click runs the pending action, and that the field stays empty when there is no address.